MathUtil carries several aliases that duplicate each other or the standard library. randomIndex and random both forward to randomInt. distance, toStep and wrapIndex are all the same integer absolute value, and absValue is a float one. Callers like Mover pick among these names at random, which makes the code harder to read. Each operation should have one obvious name, and the helpers with misleading names should go.

In Mover, start() and the phase-0 branch call MathUtil.randomIndex, which only forwards to randomInt. The setup code computes range with MathUtil.distance(this.to - this.from), which is a plain integer absolute value. The same operations reach the rest of the codebase under other names: random in Stage3D, toStep in BookScreen, wrapIndex and absValue in GameLoop. The name wrapIndex is actually misleading, because nothing wraps. I'll call randomInt directly and use Math.abs for the absolute value. The JDK already provides that, so a differently named local copy isn't worth keeping. Math.abs(int) matches distance for every input. Both give a negative result for Integer.MIN_VALUE, and that can't come from a realistic from/to difference here.

Once every caller is moved, the aliases can be deleted from MathUtil. nextRandom stays for now, and its callers probably still need a look. In the same pass, cross and signOf get names that say what they do, vectorBetween and sideOf, because cross returns a difference vector and not a cross product. This is a pure rename, so a test only needs to show that range, direction and the random bounds are unchanged. For example, range should equal |to - from| when from is greater than to, and maxRepeats should stay in 1..3.